The paywall V3 screen is broken by the move of the paywall V3 code into its own feature package. The screen still reaches for the old content package and a view model event channel that no longer fits the reworked view model. It should compile against the new layout and keep delivering navigation destinations to the content.

The screen's composable singleton builds PaywallV3Content from the old paywall.content package. For its event stream it passes vm.eventChannel.eventsFlow. The paywall V3 pieces now live under the paywallv3 package, including PaywallV3Content and PaywallV3Destination. The view model is also being reworked: it moves to launchLoop, dispatch and a results() flow, and it probably no longer exposes that event channel. So I repoint the content import and feed the content from vm.flow() filtered with filterIsInstance<PaywallV3Destination>().

I chose filtering by type over adding a dedicated destinations property to the view model. That keeps this edit local, and it means only destination items reach the content while anything else on that flow is dropped. I still need to check that vm.flow() actually carries PaywallV3Destination values and is not the result stream. A test should pin down that a destination the view model emits reaches PaywallV3Content, and that non-destination items do not.